In the calendar's filter screen, searching a keyword from the keyboard's search key returns the keyword but loses the 紧急 (urgent) and 暂停 (paused) choices the user already made. The keyword search should carry back priority and pause along with queryKey, so the calendar shows the filtered set the user expects.

The filter screen ChooseContactActivitys opens from the calendar (pageFrom "calendarMain") with queryKey, showType, priority and pause extras. An earlier test in this class already checks that showType and queryKey come back in the result. The keyboard search path, an IME_ACTION_SEARCH on etSearch, probably builds its result intent with only the keyword and type and leaves out priority and pause. The calendar then reads those as unset and drops the urgent filter. I want this path to echo back the same filter state that the other result paths probably already return, rather than have the calendar remember the old values itself. That would split the ownership of the filter state.

The test needs to pin down the full round trip. It opens the screen with priority 1 and pause 2, types 张三, and fires the search action. Then it asserts that the result has the keyword and that priority and pause still hold 1 and 2. It reads them with a default of 0 so that a missing extra fails the test. Whether other result paths keep these extras still needs a look.